The new-user activity dialog no longer builds against the current common module. It imports its click helper from an SDK package instead of the module's own checked-click helper. It refers to a view in the perk item layout by an id that no longer exists. Inside the perk adapter it reaches for a `context` it cannot rely on. It also hands lists that may now contain null entries to adapters that expect non-null items. The dialog should compile again and still show the perks, amounts and expandable item lists as it does now.

The dialog binds `data.perks` into a `NewUserActivityBlockAdapter`. For each perk that adapter builds a fresh inner `NewUserActivityAdapter`, and it shows or hides the inner list from the perk's `expend` flag. The withdraw and credited amounts are highlighted with `context.getColor(R.color.amount_highlight)`. The title span in the block adapter's bind already uses `requireContext(holder)`, so I'll take the context from the holder in both amount spans too. That matches the title and avoids depending on whatever `context` resolves to inside the adapter. The inner list view is probably now generated as `itemsList` in the item binding rather than `rules`, so both the visibility toggle and `setAdapter` call move to that name. The click helper should come from `com.common.module.ui.binding.onClickChecked`. I'll alias it as `invokeClick` so the call sites stay untouched.

The `perks` and each perk's `list` probably now have nullable element types, and `putList` wants non-null items. I could widen the adapters' item types to nullable, as the home app adapter does. There, though, null means an ad slot. Here a null perk or null entry has no meaning, so `filterNotNull()` before `putList` is the cleaner choice. One consequence is that null entries simply vanish and positions shift. That is harmless, because the expanded state is stored on the perk item, not keyed by position.

A test should feed a payload whose perks and inner lists contain nulls. It should check that only the non-null rows render, that toggling `expend` shows and hides `itemsList`, and that the amount spans still use the highlight color.